Statics the app keeps are reset only in some tests. LaunchTest clears the token, user id, badge info and the welcome item, and NewsTest clears the news intro. Every other test inherits what earlier tests left behind, so results can depend on test order. Every test should start as a fresh process would.

Right now the resets are scattered. LaunchTest has its own @Before that nulls StarConstant.TOKEN, StarConstant.USER_ID and StarGlobal.badgeDataInfoStar, and zeroes WelcomeActivity's private ITEM through reflection. NewsTest's openNews sets NewsActivity.newsIntro to "" itself, and its comment explains this as "a new process". Other statics probably leak too, such as MyPhotoAdapter.mSelectedImage and MainTotalFragment.currentPointItem.

Instead of adding more per-test resets, I'll put one reset in StarTestCase's setup, after forgetListeners, so every subclass gets it. Then LaunchTest's @Before and its Field and Before imports go, and openNews no longer touches newsIntro. Its comment shrinks to describe only how the stream's row opens news 1001.

The reflection on ITEM should fail loudly if the field is renamed. While I'm in the base class, the banner's executors also outlive the activities. I'll collect them from each fragment tree on close and shut them down. Because of those timers, HomeTabTest should stop assuming the banner sits on exactly page 1.

A test that pins this down would check that the news test passes with a non-empty intro left over from an earlier test.